The call screens no longer get their window insets handled, because the insets listener cannot reach the activities' inset logic. Both the regular and video call screens should again pad their content above the keyboard when it opens, as they are meant to.

Today `CallBaseWindowInsetsListener` routes `onApplyWindowInsets` by `id`. Id 0 calls a static `CallBaseActivity.applyWindowInsets`, and any other id calls a static `VideoCallBaseActivity.applyWindowInsets`. Neither method exists in that form on the Kotlin classes. `CallBaseActivity` only has a private instance method, `onWindowInsetsApplied`. `VideoCallBaseActivity` keeps `applyWindowInsets` as a private function inside its companion object. Java cannot see a private companion function, and without `@JvmStatic` it is not a static on the class anyway.

My fix is to make both functions public. The listener will then call `onWindowInsetsApplied` on the cast `CallBaseActivity` instance, and call `VideoCallBaseActivity.Companion.applyWindowInsets`. I could add `@JvmStatic` so the existing static call shape keeps working, but calling through `Companion` keeps the Kotlin side to a single visibility change. I am also avoiding `internal`, since Java would probably see it under a mangled name.

The casts stay as they are. A plain `CallBaseActivity` with a nonzero id still fails the cast, as the comments warn.

A test should check that the code compiles. It should also check that on API 30 and above, the bottom padding follows the IME inset for both activities.